Two things are wrong with road widening in the Q2X8 and Q2X9 alignment tools. First, choosing the quartic-parabola (四次) transition for a widening row gives exactly the same curve as the cubic one, when it should follow b(4k³ − 3k⁴). Second, a widening entered only on the right side is lost when the file's input is exported to xls and imported into another file. Right-side widening should survive that round trip even when there are no left rows. Both problems give wrong widths in the field, so each case needs a test.

The shared interpolation in Q2X89Base, interp, reads rows of {station, value, transition}. It only checks whether the transition flag is non-zero. Any non-zero flag gets the cubic smoothstep t²(3 − 2t), so spinner option 2 (quartic) quietly behaves like option 1. On the import side, Q2x8Excel keeps a row only when column 0, the left stake, parses as a number. Its own comment says right-side values are read back only on rows that also carry a left stake, so a right-only widening disappears. It also resets right_size but not left_size before rebuilding the rows.

For the curve, I'll keep the single flag column and branch on its value inside interp: 2 gives t³(4 − 3t), and any other non-zero value stays cubic. That fits the existing row format, so storage and export need no change. For the importer, a row whose left stake fails to parse will now be kept if column 4, the right stake, parses. left_size gets reset as well, and it is set only from rows whose left stake is non-blank, so right-only rows don't inflate the left side. The Q2X9 importer probably applies the same left-stake rule and still needs a look.

In this test class, the existing export/import test runs the whole import sequence inline: the action menu, the 导入数据 confirm button, the FileChooserActivity result, and the 导入成功 message. The Q2x8 test now needs exactly that sequence, so I'm moving it into the shared AlignmentScreens helper as importInto. I'm also pulling the export-then-import-into-线B flow into a method that returns the design screen after the END check. The old test then reduces to computed() plus assertElementEnds on that result. The activity, dialog, Uri, chooser and ShadowAlertDialog imports are no longer needed here.

The tests should hit values that can tell the cases apart. A right widening from 0 to 1 m between K1+100 and K1+150 with the quartic option must give 0.3125 at K1+125, where k = 0.5. The cubic would give 0.5 there, so a regression can't hide. The right-only case uses the linear option and reads at K1+180, which is past the last row. interp holds values constant outside the rows, so the expected width is exactly 1.0. If the right rows are lost on import, the width comes out different. The widening helper fills only the right-side rows (radio_2), leaves the left side empty, and returns to page 0 so the page is stored. It uses widen page 7 for Q2X9 and page 6 for Q2X8.

To read the result I need the forward screen of the newest file. That means opening the file home, tapping grid icon 1, and following to ResultZhengSuanActivity. rightWidening then sets a 90° offset 5 m to the right and reads value19. I'll compare within 1e-9, since both expected values are exact in binary.